The packs list in PacksAdapter loads native ads as a chain, but nothing stops several loads from running at once. A load can be started when another is still in flight, and ads from a chain that was replaced or disposed can still arrive and be added to the list. The result is too many ads or stale ads that are never cleaned up. Only one load should run at a time, and late arrivals from an abandoned chain should be discarded and released.

Today loadNextAd only checks `nativeAds.size >= maxAdsCount` before building an AdLoader. The comment says that cap is the chain's only stop, and each success triggers the next load. The failure comment also suggests that binding another ad row can restart the chain. So if loadNextAd is entered again while a request is pending, a second request goes out, and both may add ads past the cap, since the size check ran before either arrived. Separately, loadFirstAd and dispose destroy the held nativeAds, but a request already in flight still calls forNativeAd afterward. It then adds an ad for the old slot, or adds to a disposed adapter where nothing will ever destroy it.

I'll add an `adLoading` flag that blocks re-entry, plus an `adGeneration` counter that loadFirstAd and dispose bump, and both reset the flag. Each load captures the generation. If a callback arrives for an older generation, it destroys the ad and returns without touching state. A failure clears the flag only if its generation is still current, so a stale failure can't unlock a newer chain's in-flight load. I chose a generation counter over cancelling the loader because the loader object isn't kept anywhere. Tests should cover these cases: two quick calls to loadNextAd produce one request; an ad that arrives after dispose or a slot change gets destroyed and isn't added; and after a current failure, a later bind can load again.